In ComboFighter, spawnEffect is hard to read and maintain. Its parameter is named paramCharacterBase. It keeps a spawned effect sprite in two variables, an Object and an Actor, and casts the Object back to Actor on every use. A cleanup pass across the codebase is removing casts and locals that do nothing, and this method should match. The goal is a version that is plainly readable, with clear names and one typed variable. Behaviour must not change: the same offsets, frame, draw registration and message for each target type.

Right now spawnEffect switches on the type of the character passed in. For types 21, 22 and 30, and for the larger group of listed types from 31 to 49, it calls scene.spawnSprite(80, -1) and assigns the result to both localActor and localObject, an Object declared as null. It checks localActor for null, registers it with scene.addToDraw, and then sets posX, posY, the frame (7) and onMessage through repeated ((Actor)localObject) casts. The two names point to the same reference, so the Object variable and its casts do nothing.

I plan to rename the parameter to target and keep one Actor variable, effect, assigned directly from spawnSprite. The casts go away. That only compiles if spawnSprite's declared return type can be assigned to Actor, and I'd confirm that. Other call sites already drop the same (Actor) cast on spawnSprite, which suggests it can. I'm also dropping the initial null: effect is only read inside case blocks that assign it first, so definite assignment holds. The arithmetic stays the same, ±30720 horizontally depending on flipped, and −40960 or −45056 vertically. The second branch has an if/else on flipped where both arms set posX to target.posX. Collapsing that would be a separate cleanup. For this refactor I'm keeping the branch as it is so the change stays purely mechanical.

Edge cases: a null from spawnSprite must still skip everything, and unlisted types must still do nothing. A test should spawn effects for a side type and a centred type, both flipped and not, and check posX, posY, frame 7 and onMessage against the old results. It should also check that a null spawn or an unlisted type produces no effect.